The brand venue page fragment no longer builds against the rest of the project. It calls utility, view-model and listener members under short, unclear names like `d_2.k()` and single-letter `SpanUtils` calls. It also imports `AppException` from a package that no longer matches the project. The fragment should use the names that the utility library, the view model, the countdown view and the image extension actually expose. The page must behave exactly as before: status-bar spacing, the rounded brand logo, the one-coupon narrow layout, the flash-sale countdown text, refresh and load-more.

The fragment currently pads the pinned toolbar and pushes the parallax back button down by `d_2.k()`, which is plainly meant to be the status bar height. It builds the flash-sale countdown with a chain of one-letter `SpanUtils` calls and overrides `a` and `b` on `CountDownDayTextView.OnCountDownTickListener`. It sets the coupon binder's layout with `setNarrow(...)` and drives loading through `loadInfoData`, `loadMoreGoods`, `loadGoods` and `loadCouponListWithId`. None of these line up with the names the surrounding code and library expose. So the file needs renaming throughout, not a logic change.

The mapping is mostly mechanical, but each step must keep its meaning. `d_2.k()` becomes `BarUtils.getStatusBarHeight()` in both places. `AppException` comes from `com.selnelin.fdsh.network`. In the span chain, the single letters become the real calls. `c` becomes `appendImage` with the same alignment value 2, `l` becomes `appendSpace`, and `a` becomes `append`. `D` becomes `setFontSize`, `G` becomes `setForegroundColor`, `t` becomes `setBold`, and `p` becomes `create`. The listener overrides become `onCountDownTick` and `onTick(secondsLeft, formatTime, view)`, and `onTick` stays empty. The view-model calls become `getInfoData` and `getMoreGoodsList`, and the fragment's own helpers become `getGoodsList` and `getCouponListWithId`.

I could paper over the mismatch with small shim extensions or aliases that keep `d_2` and the letter methods alive. That would leave the fragment unreadable and keep two vocabularies in the codebase. Calling the real names directly is clearer and matches what the sibling files are being moved to. The same reasoning applies to `loadUrlRoundedCornersSized`. The named argument has to be `sides` to match the parameter, since a wrong name is a compile error. The venue item adapter passes its value positionally and is unaffected. For the binder, `narrow` is a property, so I assign it instead of calling a setter.

Order matters in a few places. In `SpanUtils`, font size, colour and bold apply to the segment most recently appended. So every `setFontSize`, `setForegroundColor` and `setBold` must stay right after the `append` it styles. Otherwise the numbers lose their 13dp bold dark styling or the labels pick it up. Seconds stay out of the text, as the comment says. The narrow flag must still be set before `notifyDataSetChanged` so the rebind sees it. The condition stays exactly `data.size == 1`. Refresh must keep going through `getInfoData` so that goods and coupons reload from the info observer, not directly.

This only compiles if the other sides carry the same names. The view model probably needs a look to confirm `getInfoData` and `getMoreGoodsList` exist there. `CountDownDayTextView`'s listener interface needs to declare `onCountDownTick` and `onTick`, and the binder needs a mutable `narrow`. The image extension needs a `sides` parameter. `BrandProdActivity`, `BrandVenueItemAdapter` and `RedBadCenterFragment` are getting the same treatment, so any remaining callers of the old names elsewhere still need checking.

A test should first pin down that the module compiles. Beyond that, the countdown view's text should read "限时秒杀 ", then day " 天 ", hour " 时 ", minute " 分". The day, hour and minute values should be bold, 13dp and #1A1A1A, and the labels 10dp. The toolbar's top padding and the back button's top margin should equal the status bar height. The binder should be narrow for exactly one coupon and not otherwise. A pull-to-refresh should call `getInfoData` and then trigger both the goods and coupon reloads.